The settings screen still refers to the old project-specific dispatcher base type for the default dispatcher it reads, even though the app's dispatchers are moving to the standard coroutine dispatcher type. The screen should compile and behave exactly as it does today under the standard type, with no leftover dependence on the old base type.

In SettingActivity, when a loader's adId is empty, the code reads AppDispatchers.defaultDispatcher into a local typed as BaseDispatcher. It then launches LoadListAppBlock on a scope built from MainDispatcherHolder.main. The local is never used, so its declared type is the only thing tying this file to BaseDispatcher. Since AppDispatchers is being retyped to expose kotlinx.coroutines.CoroutineDispatcher, I change the local's type and swap the import so the file stops depending on BaseDispatcher.

I keep the dead local instead of deleting it, because reading the static field might have initialization side effects, and this is only a type migration. The launch call, the main-dispatcher scope and the loadAllowed branch stay exactly as they are. The other files that change with this still need a look for remaining BaseDispatcher uses. A test should check that an empty adId still launches on the main dispatcher, and that a non-empty id still loads on the IO dispatcher only while loadAllowed is true.